The push token actor and the helpers around it still use meaningless short names such as au0, h, i, g, p51 and w41. Tests and callers have to know that h is the message queue and i is the pending-message counter, which makes them hard to read and maintain. The actor and its fields should carry descriptive names, and behaviour should not change.

Today the actor class au0 holds a scope f, a consumer g, a BufferedChannel h that queues offered values and an AtomicInteger i that counts pending messages. When a value is offered, the actor pushes it onto h, and if i was zero it launches PushTaskCoroutine task 6 to drain the queue. The test in this file reaches straight into h and i: it seeds the count, offers values while the drain task waits, and closes the queue. That means every rename on the class breaks the test unless the test moves with it. I'm giving the class and its members descriptive names (PushTokenActor, scope, consumeMessage, messageQueue, remainingMessages) and not adding accessor methods, because the fields stay @JvmField and the tests already rely on touching them directly.

Other places need the same update: the casts inside PushTaskCoroutine, TokenRemover, the delete-token worker, and any other references to au0, p51 or w41. The test should keep checking exactly what it checks now. Values offered while the drain waits come out in order, a closed queue throws ClosedReceiveChannelException, and a zero count fails with "Check failed." Only the names in the test change.